AnimatedTabContent still speaks in opaque names. It implements xk.p_2, holds its content callback as xk.k_2, brackets each tab branch with composer.N and composer.E, and throws ik.o_2(0) for an unknown tab. Anyone reading this file has to guess what those stand for. This file should name the same things by their standard Kotlin and Compose names, matching neighbouring composables that are getting the same treatment. Behaviour must not change: the same group keys, the same balanced group pairs, flags of 0 passed to the tab content, and a throw for any unexpected tab.

The invoke body branches on the tab. FavoritesTab opens a group with key 2108467167, calls FavoritesContent with flags 0 and closes the group. BuyAgainTab uses key 2108474909 and calls BuyAgainContent. Any other tab opens and closes a group with key 2108465654 and then throws ik.o_2(0). The bracketing calls are composer.N and composer.E, the class implements xk.p_2, and the content field is an xk.k_2. Each of these names hides what it is. The throw in the fallthrough is the no-match case of an exhaustive when.

I'll rename in place rather than add wrappers or aliases, so the structure stays identical. The interface becomes Function3. The content type becomes Function1, on both the field and the constructor parameter. N and E become startReplaceGroup and endReplaceGroup. The fallthrough throws NoWhenBranchMatchedException. The keys stay as they are, the fallthrough still closes its group before throwing, and the flags stay 0. The K_2.a return and the ik.K_2 import are outside this rename, so I leave them.

The content parameter is passed straight into MyProductsScreenKt.FavoritesContent. That signature probably needs a look, so that it accepts Function1 once its own file is converted. The callers that build AnimatedTabContent should also be checked to confirm they pass a Function1. A test should show two things: each tab still renders its own content under its key, and an unexpected tab type throws NoWhenBranchMatchedException without leaving an open group.